Comments in the ad-handling code refer to things by short, unclear letters such as "A", "y", "b()" and "i()" in place of the real Ad SDK names. A reader cannot tell which callbacks or methods they mean. They should name the real methods and callbacks so the ad flow is easy to follow.

In launchNextScreen, the comment says the preload overlay stays visible until "A or y" hides it. In onAdLoaded, the comment says "i() is called only when b() returns true." The code beside them calls isLoaded() and show() on the InterstitialAd and overrides AdListener callbacks. So the letters probably stand for onAdFailedToLoad, onAdClosed, isLoaded and show. I am rewriting each comment with those names so it matches the calls it sits next to. Renaming the code to fit the letters makes no sense, because the SDK method names are fixed.

Nothing about behaviour changes: visibility handling, the isLoaded() check before show(), and the per-call new AdRequest all stay as they are. The sibling activities carry the same letter-style comments, so they need the same wording. Some of them also have leftover names like adLoader and redundant findViewById casts that I will clean up at the same time. There is nothing for a test to check beyond the build still compiling.